In the dress purchase dialog, the 15-day VIP badge should sit just before the platform discount label when a discount is shown, and against the 15-day option otherwise. The badge-positioning code refers to layout-param names that are unclear and probably not real ConstraintLayout API. The badge should anchor correctly in both states.

Today `updateVipBadgeLayout` casts the badge's params with `as? ConstraintLayout.b_2` and writes fields named `q`, `p` and `s`. I can't tie those names to anything in ConstraintLayout. The cast probably either fails to compile or fails at runtime, and in the second case the method returns early. Either way the badge would never be re-anchored. The intent is still clear from the branches. Without a discount, the badge's end goes to `viewDay15PurchaseDialog`. With a discount, its end goes to the start of `tvDiscountPurchaseDialog`. In both cases any start-to-end anchor is cleared and the end margin is zero.

So I'll cast to `ConstraintLayout.LayoutParams` and set `endToEnd`, `endToStart` and `startToEnd`, using -1 for unset as the code already does. I'll keep the safe cast with the early return and fix its comment. Editing the params in place is smaller than building a ConstraintSet. Similar unclear calls elsewhere, such as `I(View.FOCUS_DOWN)` on nested scroll views, need a look and probably mean `fullScroll`.

A test should check both branches. With a discount, `endToStart` is the discount label's id and `endToEnd` is -1. Without one, `endToEnd` is the day-15 view's id and `endToStart` is -1. In both, `startToEnd` is -1 and the end margin is 0.